The public helpers in MetaDataSupport that ask whether a database supports catalogs or schemas in data manipulation and in table definitions all carry a stray "2" suffix. The names read like leftover scaffolding and don't match the JDBC DatabaseMetaData methods they wrap. Callers should be able to use the natural names, supportsCatalogsInDataManipulation, supportsCatalogsInTableDefinitions, supportsSchemasInDataManipulation and supportsSchemasInTableDefinitions, and behaviour should stay exactly as it is.

Right now supportsSchemas combines supportsSchemasInDataManipulation2 and supportsSchemasInTableDefinitions2 with a short-circuit or. supportsCatalogs chains supportsCatalogsInTableDefinitions2, supportsCatalogsInDataManipulation2 and supportsCatalogsInProcedures the same way. Only supportsCatalogsInProcedures already has the plain name. The "2" suffix adds no meaning, and its purpose is unclear. So I am renaming the four methods to drop it, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep the confusing names public and double the surface. The method bodies, with their try blocks, stay as they are. The evaluation order in both combinators stays the same too, so the existing comments about which checks run only when earlier ones return false still hold.

The new names match the JDBC DatabaseMetaData methods, but these are static methods taking a Connection, so there is no overload clash. These methods are public static, and this is the only code file I am changing. So I still need to search the project, and any downstream code, for callers of the suffixed names. If external users depend on them, a deprecated alias might be worth keeping. Tests should cover each renamed method against a mocked connection returning true, returning false, and throwing from metadata. They should also confirm that supportsSchemas and supportsCatalogs still short-circuit in the same order.